The parameter of `updatePinkIconShow` in the common dialog is named `thePhoneNumber`, even though the method fetches an image from it. This misleads anyone calling or maintaining it. The parameter name should say that it is an icon URL, and the method's behaviour must not change.

`updatePinkIconShow` takes a string. If it is not empty, the method passes it to `ImageFetcher.fetch` with a callback that receives a `Bitmap` on success. The doc comment already says an empty argument does nothing and that a successful non-empty bitmap is kept and shown. So the value is a URL for the icon image, not a phone number. The name `thePhoneNumber` is simply wrong, and it probably came from copy-paste.

I will rename the parameter to `theIconUrl` and update its two uses, the `TextUtil.isEmpty` check and the `fetch` call. A parameter name is not part of the Java call signature, so no caller needs to change. Still, anything passing a phone number here would be a real bug, so the call sites are worth a look. No new test is needed because behaviour is unchanged. Existing tests should still show that empty input triggers no fetch and that a successful fetch with a bitmap updates the icon.